When the main tab screen is re-created, for example after a configuration change or after the process is restored, the tab pages pile up. The restored pages come back, and fresh ones are added on top of them, so several pages can be visible at the same time. After re-creation, each tab should have exactly one page, and only the page for the checked tab should be showing.

Today MainActivity keeps its pages in a fragments array. When a tab is switched, it shows the page if isAdded() is true and otherwise adds it to flContent with no tag. On re-creation, the fragment manager restores the old pages by itself, but the array holds new instances that were never added. Switching tabs then adds a second copy, and the restored copies stay visible with nothing pointing at them. The fix is to give each page a stable tag when it is added, using its index. Then, in initView, before the radio listener is set up, I look up each index with findFragmentByTag and put any restored fragment back into the array. I prefer this to removing the restored fragments and adding them again, because that would lose their state. I also prefer it to skipping restoration altogether.

I still need to check how the checked radio button drives the first switch after re-creation. The other pages should stay hidden, and Mine should stay selected. The test selects Sunshim, then Mine, and recreates the activity. It then expects exactly three page fragments of the MainFragment, SunshimFragment and MineFragment types, with exactly one of them visible, and that one should be MineFragment.